Several activities pass bare numeric literals where Android defines named constants. Examples are the SharedPreferences mode argument 0, visibility values 0 and 8, and raw key codes such as 99. These make the code hard to read and to check. The calls should use the framework's named constants, with behaviour unchanged.

In the search-list activity, the history code calls getSharedPreferences("", 0) in two places. One is in the key listener that stores history on ENTER, DPAD_DOWN or BUTTON_X. The other is the method that reloads the five slots keyed "1" to "5". The 0 is the private mode, but a reader has to know that. The same pattern appears in the persontype, selectchannellist, searchchannelnode and kename lookups in other activities. Some of those also compare key codes to 66, 20 and 99, or call setVisibility(0) and setVisibility(8).

I'll replace the literal with MODE_PRIVATE. Context defines it as 0, so the stored file and its contents stay the same, and existing history still loads. The preference file name, including the empty string, must stay exactly as it is, or saved history would be lost. A sensible check is that history written before the change still reads back in the same order afterwards.